The photo viewer has several bugs. Opening a photo with a large preview can fail, because the preview bitmap travels through the intent extras and is too big for them. The info panel shows dimensions as height × width when it should be width × height. When a detail request fails, the loading spinner keeps spinning forever. A cursor opened during download handling is never closed. All of these should behave correctly.

Right now Utils.showViewImage puts the preview Bitmap into the intent under KEY_BITMAP, and handleIntent reads it back with getParcelableExtra. A full-size preview is parcelled across the binder, and that can exceed the transaction limit. I'll hand the bitmap over in memory through a static previewBitmap field on PhotoViewZoomActivity instead. handleIntent takes the bitmap and then nulls the field, so the static doesn't keep a large bitmap alive or leak it into a later launch. A recreated activity will see null, so any code using bitmap probably needs to tolerate that; I need to check that path. I'm not compressing the bitmap or writing it to a file, because both cost more and the handoff happens inside one process. Photo stays as JSON in the intent.

The dimensions string is written as photo.height then photo.width, and I'm swapping it to width × height. The viewer test's expectation changes to match. The Volley error listener is empty, so skvLoading never hides; it should set the spinner to GONE. The same missing cleanup exists in CollectionDetailFragment and CategoryFragment, so a test should stop the API and check that spinners and refresh indicators clear. In the download query, the Cursor c is never closed, and I'm closing it after the loop.